The lobby's room list only holds data. The rooms the lobby sends get stored, and the selection is kept in range, but nothing draws them and nothing lets the player pick one. As a result a player cannot browse the lobby's rooms or enter one.

The wanted outcome is a real lobby screen. It lists each room's index, kind and busy-table count, and the arrows or a tap move through the rooms. Enter goes into the chosen room, a search key looks for a quick match, and a menu leaves the lobby, lists the rooms again or opens matchmaking. Opening the lobby should ask the server for the room list. While the lobby is up, messages meant for the game the player came from should still reach it.

Today `InventoryPanel` is a plain singleton. It has a static `mode`, a `rooms` vector filled by `setSkills`, and a `selected` index that `update()` clamps into range. It is not a screen, so it has no paint, no input handling and no soft keys. The lobby handler can therefore store rooms into it, but the player never sees them. The same gap exists in the table list (`MenuState`), which is being made into a screen alongside; the table waiting room (`BattleCanvas`) already extends `BaseScreen`. The room list needs to match them so the flow from rooms to tables to seat to match works end to end.

I'll make `InventoryPanel` extend `BaseScreen`. That gives it the soft-key fields, `enterFullScreen()` and the base `handleInput`/`paint` that draw and dispatch the keys. The constructor sets three keys. The left one is a menu, using the `bwe` action. The middle one is select, using `bvp`. The right one is search, using `bvq`. Those action classes still need checking, to confirm they open the menu, call `respawn()` and start a quick match.

`update()` keeps its clamping. It also brings the list to the front when it isn't already the current screen. That way, whenever the handler delivers a fresh list, the player sees it without any further call.

Entering a room is `respawn()`. It only acts if `selected` is below `rooms.size()`, which guards the empty list. It reads the `SlotEntry` index and stores it as `MenuState.menuId`. It resets the table list so the next room starts on its first table and first tier. Then it shows the waiting text and sends the room through `sendDirection`, which is probably request 7.

For input, the up and down keys (2 and 8) wrap around the list. A tap on a row's band first clears `touchPending`. A tap on the row that is already selected enters it, and any other tap just selects that row. All of this is skipped when the list is empty, so the modulo never divides by zero. Paint lays out rows at 40 plus two line heights per row, matching the tap bands. Each row shows the room label, index, kind and count. The kind is indexed modulo the length of `roomKinds`, so an unexpected kind value can't overrun the array. The status line is drawn above the soft keys when set.

Opening the lobby gets a static `open()`. It installs the lobby's handler, shows the waiting text and sends the login request for the room list. In `listen()`, I remember the current screen as `worldView` so the player can return to it. I skip that when the current screen is a `BattleCanvas`, because coming back from a table shouldn't make the table the place to return to. The lobby's `ServerMessageHandler` is chained in front of the connection's existing listener by setting that listener as `nextHandler`, so other messages still reach it. I only do this when the handler isn't already installed; otherwise a second call would make it point at itself and loop.

Tests should pin down the following. Wrapping works at both ends. `respawn` on an empty list sends nothing. A second tap on the same row sends exactly one request with that room's index. Calling `open()` twice leaves the handler chain without a self-reference. `worldView` is not overwritten when the lobby is opened from a table.